The data model classes have been moved from the `bean` package to `model`, and their fields have been renamed to clearer names. On `UserInfo`, `avatar` is now `avatarUrl` and `checkCount` is now `identifyCount`. On `FlowerInfo`, `id` is now `flowerId` and `name` is now `flowerName`. The session accessor is now `getUserInfo()`, and the `StringUtils` and `DateUtils` helpers were renamed too.

The "my flowers" profile screen still refers to the old names, so the project no longer compiles. This screen needs to build again against the new model and helpers, with no change in behaviour. That means the same header, the same counts, the same caching, the same date grouping and the same navigation to the detail page.

Right now MyFlowerActivity imports CachedFlowerRecords, FlowerGroup and FlowerInfo from the bean package. It reads the logged-in user through AppSession.getInstance().getUser(). It shows user.avatar and user.checkCount, uses StringUtils.isEncoded/decode on nicknames, formats dates with DateUtils.format, shows data.name, and opens MyCheckDetailActivity with data.id. The shared model and utility layer has been renamed, and the related screens (MyCheckDetailActivity, IdentifyActivity, IdentifySingleActivity) are being moved onto the new names in the same pass. Once the old symbols are gone, this file no longer compiles. So the need is purely mechanical: the names are wrong, and the logic is fine.

The plan is a rename-only update. The imports move to model.CachedFlowerRecords, model.FlowerGroup and model.FlowerInfo. Every getUser() becomes getUserInfo(). avatar becomes avatarUrl and checkCount becomes identifyCount. isEncoded and decode become isEncodedName and decodeName. DateUtils.format becomes formatDate. In the inner grid adapter, id becomes flowerId and name becomes flowerName. I'm deliberately not restructuring anything, even though the code invites it: AppSession.getInstance().getUserInfo() is called over and over in initData, onClick and onEventMainThread, and could be hoisted into a local. The badly indented try/catch blocks around the date formatting could be tidied too. Both would blur a rename into a behaviour review, so I'll leave them as they are.

The edge cases have to stay exactly as they are. The event handler still acts only when the session user is non-null and its userId string equals the screen's userId. A logout event still finishes the screen. The getUserDetail callback still falls back to R.drawable.avatar when avatarUrl isn't a valid URL, and it decodes the nickname only when it's encoded. One spot needs care: the cache-saving loop stamps item.userId from getUserInfo().userId without a null check, just as it did before with getUser(). That spot needs a look, but the rename doesn't change it. The date grouping still catches exceptions from formatDate and falls back to an empty string. The grid click still passes the two existing title strings depending on showMine.

I need to confirm that the renamed members exist with compatible types. UserDetail.UserInfo has to expose avatarUrl, nickname, photoCount, identifyCount and userId. FlowerInfo has to expose flowerId, flowerName, imageUrl, createTime and userId. DateUtils.formatDate has to accept the same createTime argument and pattern, and StringUtils.isEncodedName and decodeName should behave like the old helpers. The sibling files already use flowerId, flowerName, identifyCount, getUserInfo() and avatarUrl, so those names look consistent. Still, the UserDetail.UserInfo field set and the DateUtils and StringUtils signatures are worth checking directly.

Anything else still importing bean.* or calling getUser() will break the same way. That includes adapters, the cache layer, and EditUserInfoActivity or MessageActivity if they read the session. A project-wide search for the old identifiers should catch whatever the other changes don't cover.

For verification, compiling is the main check. Beyond that, a test should pin down four things. When the own-profile path runs with a logged-in session, the header shows the session avatarUrl and the decoded nickname, and the counts come from photoCount and identifyCount. When a foreign profile's detail has an invalid avatarUrl, the header shows the default avatar. Flowers with createTime on the same "MM.dd" day still fall into one group. Tapping a grid item starts MyCheckDetailActivity with that item's flowerId.